Clean up naming in the HTTP request queue class and the remote call helpers that use it. A misspelled local in removeByTag, a needless placeholder variable in getByTag, and a stray "1" suffix on parameter maps make the code harder to read. Behavior must stay exactly the same. Only the names and the simple returns should change.

In removeByTag the result variable is called reveme, which is probably a typo for "removed". It starts as true, but it is always overwritten before it is used. It ends up true only when mTempQueue is not empty and mQueue.remove of its first entry succeeds, and then the temp queue is cleared. I'm renaming it to removed and keeping that logic as it is. The loop that fills mTempQueue is not part of this. getByTag declares a SinoHttpRequest set to null that is never assigned. It exists only so the method can return it after the loop. Returning null directly says the same thing more plainly: the first match is returned, or null when nothing matches.

The same tidy-up applies in the remote helpers. getFoodListData, getMerchantDitail and getMerchantGoods take a map named params1, with no params2 next to it, so I'm renaming it to params. The javadoc @param tags and the inline comment that mention it need the same rename, or the docs drift from the code. A test should confirm that removeByTag still returns false on no match and removes only the first matching request, and that getByTag returns the first match or null.